When the first load of the accepted-orders list fails, nothing tells the user about it. The screen should say that loading failed because of the network. A rating picked in the evaluation dialog also carries over to the next dialog when the first was closed without submitting. A new dialog should start with no rating.

In the failure callback, when pageNum is 1, the code only handles the pull-down case. It restores pageNum from copyPageNum, clears isPullDownRefresh, and stops the spinner. If the failure is on the initial load, which is not a pull-down and has not yet succeeded (isLoadSucess is false), nothing is shown. I'm adding an else-if on !isLoadSucess that calls showHideLoadingView with R.string.loading_fail_net. A pull-down failure should keep the list already on screen, so the pull-down branch comes first. DeliveryView, OtherView and BiddingView get the same branch so the order views behave alike.

Separately, showEvaluationDialog builds a new Dialog each time, but commentState is a field. It probably keeps whatever rating was chosen in a dialog that was dismissed without submitting. The new dialog shows no rating, so I reset commentState to 0 before building it. The existing note that onComment must set mCurOrder first still holds. Tests should cover two things. A failed first load shows the network-failure text, while a failed pull-down does not. Reopening the dialog after cancelling starts with commentState 0.